The coroutine action classes in the home screen code import the Kotlin runtime through short package names such as continuation, intrinsics, suspending, results, core, functions and collections. These do not line up with the real kotlin and kotlinx packages, so the classes do not resolve against the standard library or the coroutines library. SyncSelectedItemsAction, which clears the selected flag on every history item, needs to build against the real runtime, like its sibling actions. Its behaviour must not change.

SyncSelectedItemsAction is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls getCoroutineSuspended on CoroutineSingletons and throwOnFailure on the result. It then reads the history items from viewModel.historyState, allocates an ArrayList sized by CollectionSizeUtils.sizeOrDefault with 10 as the fallback, and adds a copy of each NegativeDrataNiaModel with selected set to false. The trouble is that none of these helpers live at real package paths.

My plan is to point every import at the real location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The call sites follow the real names, so getCOROUTINE_SUSPENDED replaces getCoroutineSuspended and CollectionsKt.collectionSizeOrDefault replaces sizeOrDefault. Function2 is generic in the real library, so I parameterize it as Function2<Object, Object, Object> rather than leave it raw. A local wrapper that keeps the old names would only hide the mismatch, and SelectItemAction, CaptionMergeContinuation and AddImageCaptionsAction are all moving to the same real imports.

The capacity argument is only a hint, and the fallback of 10 stays. The suspended-marker call still has its result discarded, so the control flow is the same. Other classes still on the placeholder imports need the same treatment, and any of them that relies on argument order or type, such as getOrNull or a Pair, needs a separate check. A test should confirm that every history item comes out with selected set to false, that order and count are kept, and that an empty history produces an empty list.